Closing the camera file list does not stop the background thumbnail work. The download loop waits on the queue until another item arrives, and threads waiting to enqueue stay blocked for good, so leaving the screen leaks threads. Two smaller bugs are in the same adapter. A posted section-title removal can delete the wrong row once positions shift. On devices set to Turkish, in-car files ("I." in the name) get no in-car label. Closing should end all thumbnail threads promptly, the correct title row should be removed, and the in-car label should show in every locale.

Right now `download()` starts a loop on a new thread that runs while `closed` is false. In each pass it calls `blockingQueue.take()`, downloads, then sleeps 150 ms. `downloadThumb()` starts a fresh thread for every item and calls `put()` on a queue with capacity 20. `setClosed(true)` only sets a plain boolean. If the queue is empty, the loop stays in `take()` for good and never sees the flag. Threads stuck in `put()` on a full queue never finish either. Nothing keeps hold of these subscriptions, so nothing can stop them. The flag is also not volatile, so the loop thread might not see a write made from the UI thread.

I'll keep every subscription from both methods in one CompositeDisposable and dispose it when `setClosed(true)` is called. Disposing an observeOn subscription on `Schedulers.newThread()` disposes its worker. I expect that shuts the worker down and interrupts the running task, which is what I need to wake a blocked `take()` or `put()`. I could instead push a sentinel item into the queue to wake the loop, but that does nothing for the producer threads stuck on a full queue, and it puts a special value into a queue of real models. Interruption handles both sides the same way. I'll also make `closed` volatile, so a loop that is sleeping or inside `realDownload` stops at the next check.

The interrupts must be handled where they land. In the loop, an interrupted `take()` should break out of the loop. It should not fall through to `realDownload` with no item. In the producer, an interrupted `put()` can simply be swallowed, because the adapter is closing. Today either exception escapes the lambda into an error path with no handler. The sleep still ignores its interrupt, but the volatile flag ends the loop right after. If something subscribes after disposal, the composite disposes it at once, so late binds can't restart work. Any download already in progress inside `realDownload` is not cancelled by this; it finishes on its own.

`removeTitle` captures `position` and removes it later in a post, because RecyclerView won't accept structural changes during a bind. By the time the post runs, other removals may have moved rows, so the stored index can point at a different item. I'll read the item at bind time and look it up again with `getData().indexOf(title)` when the post runs. If the item is already gone, the index is -1, `remove` throws, and the existing catch logs it. That is the same tolerant behaviour as now. It probably depends on `FileModel` equality being identity-like, and I should check that.

The in-car check lowercases the path with the default locale. In a Turkish locale, "I" becomes a dotless i, so "I." never matches "i.". Using `Locale.ROOT` on that check fixes it. The front and rear checks use letters that lowercase the same way in Turkish, so I'll leave those as they are.

Tests should check several things. After `setClosed(true)`, the consumer thread blocked on an empty queue ends, and producer threads blocked on a full queue end. Subscriptions made after closing do nothing. A posted title removal deletes the intended title even when an earlier row is removed first. A path containing "I." gets the in-car label with the default locale set to Turkish.